The screen test for the product video only checks that the video activity launches with the right "videourl" extra. It never checks that the player actually receives that URL, so a broken hand-off to the video view would pass unnoticed. The test should prove the player loads the passed URL.

Right now the test reads the next started activity from the main screen. It asserts that the intent targets Custom_VideoActivity and carries "http://www.shop.example/v/tea.mp4" as "videourl". It then builds the activity with Robolectric and calls setup(), but it discards the result. The only thing proven is that setup does not throw. Whether the activity reads the extra and passes it to its player is never checked.

I'll keep the built activity and find the view at R.id.video_view, which is probably the VideoView in the layout. I'll cast it to VideoView and use Robolectric's shadow, where getVideoURIString() returns whatever URI the view was given. Comparing that to the intent's extra ties the two ends together, and it avoids repeating the literal URL. This needs the VideoView import. If the activity keeps the URL somewhere other than the view, or sets it after setup, the assertion fails, and that is the behaviour I want the test to pin down.